The graphics helpers (drawable-to-bitmap conversion and similar) still sit on a static utility object. Kotlin callers have to write wrapper calls such as GraphicUtils.toBitmap(drawable), which read badly. The helpers should be callable directly on the receiver, and the livemap marker factory should use that form like the rest of the codebase.

Today LivemapMarkerFactory builds its arrow marker by tinting and stroking arrowDrawable. It converts it with GraphicUtils.toBitmap(arrowDrawable) and caches the result in bitmapCache under the color. The graphics helpers are becoming top-level Kotlin extensions in de.talnolor.utils, alongside similar ones for geo and app helpers. Once that happens the GraphicUtils import no longer resolves, so this file has to move to the new form too. It is a call-site rewrite, not a behaviour change. I would rather switch to arrowDrawable.toBitmap() than keep a static shim, because a shim leaves two ways to do the same thing.

I replace the GraphicUtils import with de.talnolor.utils.toBitmap and call arrowDrawable.toBitmap(). The caching keyed by color, the setColor and setStroke calls, and the bitmap assignment stay as they are. One risk is that androidx.core.graphics.drawable.toBitmap has the same name. The explicit import should make the project's helper the one that is chosen, but that still needs a check. A test should confirm that a marker for a given color still produces a bitmap and that a second request returns the cached instance.